Tapping the app notice content does not reliably respect the current chat-room state. The other room-entry points check the chat-room helper's `mode`, and this handler should match them. With `mode` 1 it should ask the user to close the room first; with `mode` 2 it should leave the room before continuing.

When `tv_content` is tapped, `onViewClicked` branches on `AppApplication.friendsHelper.roomState`. A value of 1 shows the "请先关闭当前聊天室" toast. A value of 2 calls `exitRoom()` and then posts a delayed runnable on `mTvContent`. Other callers decide the same question from `friendsHelper.mode`. `SendOrdersCenterActivity` and `HomeSearchActivity` already block entry on `mode == 1`, and `BannerFragment` and the role lookup in `ActivityRouter` are moving off `status` and `roleType` onto `mode`. So `roomState` probably no longer matches what the rest of the app treats as the room's state. I'll read `mode` here, keep both branches and their null guards, and leave the delayed follow-up as it is, rather than adding another state field.

Edge cases: a null helper, or any other `mode` value, skips both branches. A test should pin three things. With `mode` 1, the toast shows and `exitRoom` is not called. With `mode` 2, `exitRoom` runs before the delayed action. With a null helper, neither happens. I still need to check whether `roomState` has other readers that should switch too.